The game's state fields for board dimensions, the chosen start cell and the last spread are named unusedX, unusedY, unusedZ, unusedA and unusedE. They are all in active use. The board screen sizes the board from them, the touch handler maps taps to cells through them, the start marker is drawn from them, and the largest-spread record on size 20 boards reads one of them. The names hide what each value means and invite bugs, such as swapping a column for a row. Give these fields names that say what they hold, with gameplay behaviour unchanged.

Right now GameScreen reads and writes five int fields on the game object. In createBoard it sets unusedY from appDefine.boardSize and copies it into unusedX, then passes unusedX and unusedY to the FloodBoard constructor as the column and row counts. After a colour press it stores the return value of fillColor in unusedE. On size 20 boards it compares that value against appDefine.largestSpread and saves options when the value is larger. The touch handler computes col and row from the touch position, scale factor and integer cell size. It bounds-checks them against unusedX and unusedY and stores them in unusedZ and unusedA. The draw code uses the same pair to place startBitmap.

Nothing here is broken, but the names are unclear. The field declaration's own comment reads "Board columns and rows, chosen start cell column and row, last spread", so the intended meanings are already written down. I'll rename them to match: columns, rows, startColumn, startRow, lastSpread. That maps unusedX to columns, unusedY to rows, unusedZ to startColumn, unusedA to startRow, and unusedE to lastSpread. A quick alternative would be adding comments at each use, but that leaves the confusing names at every call site. The fields are package-private, so a rename touches only a few files.

The pairing needs care. X goes with columns and width, Y with rows and height. The FloodBoard constructor takes width, height, then columns, rows, in that order. The drawing code divides boardWidth by columns and multiplies by startColumn, and divides boardHeight by rows and multiplies by startRow. Mixing these up would go unnoticed on square boards, because rows equals columns there. So I have to get each one right by reading the code, not rely on tests to catch it. selectCell still receives 0-based values and adds the border itself, and that stays as it is.

Beyond GameScreen, the declarations in FloooooodGame change, along with the test helpers and assertions in GameTest and SettingsTest that read these fields. Those include the touch helper's cell size, the paintAll loops, the dimension checks, and the start-cell check after touching cell (3, 2). I should also search the rest of the project for any other references to the old names.

For tests, the existing ones already cover the important behaviour once they use the new names. They check that columns and rows equal boardSize after a start, and that touching (3, 2) sets startColumn 3 and startRow 2 and marks board cell [4][3]. The settings test checks that a size-15 option gives 15 columns. Having all of these pass unchanged apart from the field names is the evidence that this is purely a rename.